When an event prototype fails to load because XStream hits an error partway through unmarshalling, the partly read event is lost. The loader then cannot do its usual recovery for payload events, and the error is logged with a full, noisy stack trace. XStream failures during loading should be treated like our own serializer runtime failures: log them briefly and recover the event that was read so far.

Today the cause-walking branch in loadEventPrototype only matches XSerializerRuntimeException. For that type it suppresses the stack trace and pulls the ImmutableEventDatagram out of getObject(). A raw XStreamException from deep inside unmarshalling carries no object. It also does not take this branch, so the partial event never reaches the PayloadEvent handling that uses the SemanticTypeCache. I am changing FabricReflectionConverter so that, at the outermost doUnmarshal only, it catches XStreamException and rethrows it wrapped in an XSerializerRuntimeException that carries the result read so far. Nested levels just rethrow, so only the top-level event is attached and not some inner field object. Wrapping at the source keeps XStream's own types intact as the cause, which is better than trying to rebuild state in the factory.

In the factory, the branch now also accepts XStreamException and suppresses its stack trace. The cast to XSerializerRuntimeException has to be guarded by an instanceof check. I am turning the PayloadEvent block into an else-if. The iteration that captures the event skips that block. It runs when the loop probably reaches the wrapped XStream cause next, with event already set. A test should make a payload event field fail conversion, then check that the event is recovered and the payload handling runs. It should also check that a failure inside a nested object still gives the outer event, not the inner one.